The group activity view can crash while it decides whether to show the event delete button. When the group power map exists but has no "GA" entry, the app fails. A missing permission should simply hide the button, with no crash.

When role is 2, the view holder shows eventDelete if the user is a chief, or if the GroupPowerModel map is non-null and its "GA" value, cast to Boolean, is true. That cast then auto-unboxes. If the map has no "GA" key, or maps it to null, the unboxing throws a NullPointerException in the view holder. The null check on the map only guards the map itself, not the entry. Chiefs never hit this because the or short-circuits. Non-chiefs do.

I'd rather use Boolean.TRUE.equals on the looked-up value than add an explicit containsKey or null check. It handles null in one expression and treats missing as "no permission," which matches the else branch that hides the button. It would also avoid a ClassCastException if the map ever held a non-Boolean, but that's a guess. The user-group comparison and the rest of the condition stay as they are. A test should check that a non-chief user with a map lacking "GA" gets eventDelete set to GONE without throwing, that "GA" mapped to true shows the button, and that "GA" mapped to false hides it.